When an icon slot is selected, its badge renders the avatar badge component instead of the intended button-demo content. Selected icon slots should show the button demo badge. This keeps the selected state consistent with the button demo screen it belongs to.

In IconSlotContent, the isSelected branch builds the badge by passing a new AvatarBadge(0) to ComposableLambdas.remember under key -238056042, inside the Y(213521686) / p(false) group. That is the wrong content for this slot: the selected badge belongs to the button demo, so the lambda should be ButtonDemoContent(0) from app.actions3. I am swapping only the instance passed to remember. I keep the remember key and the group markers, so the composition structure and the rest of the branch stay as they are. Reusing the existing ButtonDemoContent seems better than adding a new badge class or branching inside AvatarBadge, which other callers probably still need.

The AvatarBadge import goes away once nothing in this file uses it. I still need to check that ButtonDemoContent has a matching int constructor and implements the type remember expects. A test should confirm that a selected slot renders the button-demo content and that the unselected path behaves as before.